In the match list, the first row sometimes shows no league header. When a recycled view that had its header hidden lands at position 0, the header stays hidden. The first row should always show its league header so the list opens with a label.

In bindMatchItem, header visibility for the FrameLayout zJp is set only when the adapter position is greater than 0. There it is shown or hidden depending on StringUtils.a applied to this row's and the previous row's league ids. For position 0 nothing sets it. Because views are reused, a holder whose header was made GONE for a later row keeps that state when it is rebound at position 0, and the first league goes unlabeled. The fix is to give position 0 an explicit branch that sets the header VISIBLE.

I could make the view visible unconditionally before the index check. But an else branch keeps the rule that every path sets visibility, and it keeps the first-row case easy to read. I also update the comment to say position 0 always shows the header.

A test should scroll or rebind so that a holder with a hidden header gets bound at position 0, then check that the header is visible. It should also check that rows after position 0 in the same league still hide it.